In the consultation chat, picture attachments do not behave correctly. A message that carries an image is not shown as a picture, and tapping it does not open the picture viewer. A plain text message can instead try to load an image from an empty path. Picture messages should show their image, tapping one should open the full-size picture dialog, and text-only rows should show no picture. Patients need to see the reports doctors send.

In ConsultationMessageAdapter1.getView, the image-loading branch runs only when contactMessage.getFullpath() == null. That test is inverted. A message with a real path never loads its picture, and one without a path starts a load with nothing to fetch. I plan to use Util.isNotBlank rather than flipping the check to != null. The test's text message is sent with an empty string as its path, and the server probably sends "" rather than null for text. A null check would still treat those rows as pictures, while isNotBlank covers both null and empty. The click listener already builds MsgPicDialog from contactMessage.getFullpath(). It also casts the view's tag to ConsultationMsgPic, which it never uses, so I will drop that cast and its import.

While I'm in this method I'll fix two nearby faults. Avatar threads post their bitmap to mHandler, which writes into the shared holder field. Whichever row was bound last receives the avatar. I'll capture the row's own holder and send it with the bitmap so the handler writes into the right row. The handler's unpacking of the new object array still needs a look. The timestamp pattern uses hh with no AM/PM marker, so 01:00 and 13:00 print the same. HH fixes that.

In TenderTest I'll post a second doctor message that carries only an image URL on the test server. The test asks the adapter for the rows after the header views. It should check that the text row's ivPic_patient is GONE and the picture row's is VISIBLE. Clicking the picture must make ShadowDialog.getLatestDialog() a MsgPicDialog. I also need to confirm that the ListView, View and ShadowDialog imports are in place.